The developer filter list adapter still uses the old debounced click listener, while the search screens are moving to one shared replacement. It should use the same listener as the rest, so repeated fast taps on a filter item are handled the same way everywhere.

Today `onBindViewHolder` in `DevContentSelectAdapter` sets an anonymous `DebouncedClickListener` on `holder.itemView`. Its `onNoDoubleClick(View)` first notifies the click and then goes on to handle selection, with `selectedHolder` tracking the chosen row. The related search fragment's console and service entrance texts are moving to the replacement listener in the same pass, so this adapter should follow. That way no caller still depends on the old class, and it can probably be retired.

I'm keeping the anonymous-subclass form and only swapping the import and the base type. Replacing it with a plain lambda would drop the double-tap guard that keeps the selection from toggling twice. I still need to check that the replacement declares the same abstract `onNoDoubleClick(View)`, or `@Override` won't compile. A test should check that two taps in quick succession on one item fire the callback once and leave exactly one item selected.